In the share-to-circle screen, the code that builds the class selection options calls its radio buttons `checkBox`, both inside the helper that creates a button and where the buttons are added to the tag layout. The name suggests these are checkboxes and allow several picks, but each option is a RadioButton. Readers are misled about how selection works. The names should say what the views are, with no change in behaviour.

Today the loop over `classInfoBeen` creates one button per class with `newRadioButton`, passing the class code as tag and the class name as text. The fallback branch creates a single button labelled "班级圈" when `userModule.getClassCode()` is neither null nor "-1". Each button goes into `radioButtons` and into `mTagLayoutView`. Inside `newRadioButton`, the view is inflated from `R.layout.check_box` into a RadioButton, given its text, the activity as its `OnCheckedChangeListener`, and the tag. All of these locals are named `checkBox`, which clashes with the type and with how the buttons are kept in a `radioButtons` list.

This is a pure rename of locals, so nothing about inflation, tags, listeners or list order changes. At the call sites I use `classButton`, because there the button stands for a class option. Inside the helper I use `radioButton`, since the helper is generic and only knows it builds a radio button. I leave the layout resource `R.layout.check_box` alone. Renaming it would touch resource files and probably other users of that layout, which is more than this cleanup needs. The existing comment about inflating with the parent but not attaching stays accurate as it is.

No tests should need to change, because behaviour is the same. The checks worth keeping are that the tag equals the class code, that the text is the class name or "班级圈", and that the number of buttons added matches `classInfoBeen`.